The media library test for the adaptation answer (camera features and HEVC encoding) depends on test order. It uses the shared adaptation-config manager singleton, and if an earlier test has already started that manager, its leftover requests can leak into this test's check of what the SDK asked the host. The test should start from a clean manager every time, so it passes or fails on its own merits in any order. The HTTPS host setup is also repeated across tests and should be written once so the tests stay in step.

Two tests build the same self-signed HTTPS host: the telemetry upload test and the adaptation answer test. Each one calls selfSignedTls into a local SSLContext, creates an HttpsServer on 127.0.0.1 with port 0, and sets an HttpsConfigurator. The adaptation test then points the trust store system properties at the generated store, narrows the default hostname verifier to 127.0.0.1, and takes AdaptConfigMgr.getInstance(). Because that is a process-wide singleton, any test that started it earlier leaves its state behind, probably including queued or finished requests to /api/sdk/info. The asked queue and the answered values could then reflect an earlier start and not this one.

I will call AdaptConfigMgr.getInstance().destrorySelf() right before taking the instance. That is the method the manager already offers for tearing itself down, and its name is spelled that way. The next getInstance then gives a fresh manager. I prefer this over clearing fields or adding a reset hook, because the manager provides this path itself and the production class stays untouched. One edge case is that destroying a manager that was never started must be harmless. Getting the instance first creates one, so this is probably fine, but destrorySelf still needs a look to confirm it tolerates a never-started instance.

For the duplication I will add a small httpsHost helper that builds the TLS context and the configured server. I will keep the context in a tls field next to the existing trustStore field. Any later use of tls in a test body then still compiles and refers to the same context that the server serves, just as the removed local did. The test already pins down the behaviour that matters: the query the SDK sends and the features and HEVC choice that follow from the answer. It should now hold however the suite is ordered.